Code in the mall app still looks up drawables, layouts, view ids and colors through the AppResources wrapper, not the generated R class. Every lookup should go straight through R so resource access has one standard path. Behavior must stay the same.

Right now, when a ShareEntity has no image but does have share content, ShareUtil decodes a fallback launcher bitmap from AppResources.DrawableIds.mt_ic_launcher. CoinTextFormatter, PriceHelper, BrickItemTitle and ItemTitleView use the same indirection. They reach drawables, layouts, ids and colors through nested holders such as DrawableIds, LayoutRes2, IdRes2 and Color2. That is a second lookup path next to the generated R class, and every new resource has to be mirrored there. I'll switch the import to com.brimevex.mall.app.R and reference R.drawable.mt_ic_launcher directly. I'm not keeping a thin alias, because that would leave the indirection in place.

The fallback condition in ShareUtil does not change. Only the resource reference moves, so the decoded bitmap should be identical, provided the resource names in R match the wrapper fields. I still need to confirm that. Other callers of AppResources outside these files probably exist and need the same treatment before the wrapper can go. A useful check is that a share entity with content but no image still gets a non-null bitmap.